View lookups across the app resolve IDs through a separate ViewIds holder, not through the generated resource IDs. This duplicates the layout IDs and can drift from them. Every lookup, starting with the route-map item click handler, should resolve views through the app's own resource IDs.

In RouteMapItemClickListener, after moving the camera, the click handler hides the soft keyboard. It does this by finding the route setup EditText through ViewIds.et_route_setup_key and passing that view's window token to hideSoftInputFromWindow. A separate ID holder is one more place that has to match the layout. If it goes out of step, findViewById returns null and the windowToken access crashes. I would rather look the field up with com.alvinor.cyrivia.R and R.id.et_route_setup_key directly. That means importing R here. Since there is no ViewIds import to drop in this file, ViewIds probably resolves some other way, and that is worth checking once the holder goes.

The same swap applies in RouteTextWatcher, SplashFragment, AuthFragment, MainSiteObserver and MainFragment. ViewIds should only be deleted once no references remain anywhere. A test should tap a route-map item while the keyboard is open. It should confirm the keyboard closes and reverse geocoding still runs for currentLatLng.